Density in the unnamed package is passed around as the local DensityConverter2 type rather than Compose's own androidx.compose.ui.unit.Density. Those call sites cannot take a real Compose density, and they cannot pass their value on to Compose APIs without a translation step. The BorderModifierNode parent-data transform, along with the other density-taking code in the package, should accept and expose the standard Compose Density so it interoperates directly.

BorderModifierNode implements Transformer3 and overrides transform, which takes a DensityConverter2 and an arbitrary parent data object. Despite its name, the node writes row/column parent data: strokeWidth becomes the weight and fillEnabled becomes the fill flag. If the incoming parent data is already a RowColumnParentData, transform updates it in place and returns it. For any other value, including null, it returns a fresh default instance. The density argument plays no visible part in that logic, so I can switch its type to androidx.compose.ui.unit.Density without touching the body.

The switch has to be made everywhere at once. The Transformer3 interface signature must change, or this override stops overriding. The same goes for ValueModifierNode, FillerModifier.withParams, DrawContext, TextLayoutCache, TextLayoutUtils2, DimensionFactory, and the interfaces Loader, FloatMeasure, DelayCalculator and ItemMarker. A narrower alternative would be an adapter from Compose Density to DensityConverter2, but that keeps the duplicate type alive, so I would rather replace the type outright. I still need to check whether anything else uses DensityConverter2 and whether FloatDimension, which DimensionFactory.create returns as the density, actually implements Density. A test should confirm that transform still mutates an existing RowColumnParentData and returns a new default for null or foreign parent data.